Platform checks across the restore and date-parsing code compare DriverManager.OS against bare integers 1 to 4. No one can tell from these checks which platform each number means, and adding or renumbering platforms risks silent mistakes. Every OS check should name its platform, and behaviour should stay the same.

In NetBackup34Restore, the choice to run bprestore through "sh" with separate arguments rests on DriverManager.OS being 2, 3 or 4. The restore event classes and DateUtil repeat the same literals, and 1 marks the Windows path. A reader has to guess that 2, 3 and 4 mean Linux, Unix and AIX. Because DriverManager.OS is compared directly with raw integers, nothing ties those numbers to their meaning. I will compare against the named constants on Driver (LINUX, UNIX, AIX and WINDOWS) instead of inventing local names in each class. That keeps one source of truth, so each file only needs to import com.zalneren.burAdaptor.Driver.

This must not change behaviour. I still need to confirm that Driver.LINUX, UNIX, AIX and WINDOWS equal 2, 3, 4 and 1, matching what each literal stood for in the code. Comments that mention the numbers should be reworded to match. DateUtil's mixed groupings have to be kept exactly as they are. In getDate, LINUX and UNIX take one branch and AIX takes another. A test should pin the constant values and check that the shell path is still taken for each Unix-like OS value.